When the roll-call student list dialog opens and the server answers with code "200" but no students, the loading spinner never goes away. The same thing happens when the response cannot be parsed. The spinner should always close, and a parse failure should also tell the user that something went wrong.

In the response callback, when code is "200", `Tools.dismissWaitDialog()` sits inside the inner block that only runs when the data is non-empty. The comment there says so. An empty list with "200" therefore skips the dismissal and leaves the wait dialog on screen. The non-200 branch closes it separately and shows the server's "msg" as a toast. The `JSONException` catch only prints the stack trace, so a malformed body also strands the dialog and gives the user no feedback.

I'll move the dismissal out of the inner non-empty block so it runs for every "200" response, and update the comment to match. I'm keeping one dismissal per branch rather than adding a blanket final call, which would double up with the non-200 branch. In the catch I'll call `Tools.showErrorInfo` and then dismiss. A test should cover three cases: "200" with empty data, "200" with data, and a body that fails to parse. In each, the wait dialog must be closed, and for the bad body the error info must appear.